Importing a password-protected PDF from the PDF list should not crash the app. On a device the renderer refuses such files. The import should quietly yield no pages, and the Robolectric tests should be able to reproduce that refusal so the behaviour stays covered.

Under Robolectric, ShadowPdfRenderer reads the bytes behind the descriptor. It rejects anything not starting with "%PDF-" with an IOException. Otherwise it counts page objects and takes sizes from /MediaBox. It has no notion of encryption, so a locked file looks like an ordinary document and the test environment never sees the SecurityException the device throws. Meanwhile extractImagesFromPdf in PdfListActivity catches only IOException. On a device that exception escapes and crashes the import.

I plan to have the shadow throw SecurityException when the text contains "/Encrypt". I will check this right after the header test, so nothing is counted for a locked file. I prefer that exception to an IOException because it matches what the device's renderer does, and it forces the activity to handle the actual case rather than being covered by the existing catch. The check is a plain substring match. That is crude, but it is enough for test fixtures. The activity's catch must widen to IOException | SecurityException. A test should write a minimal PDF with /Encrypt in the trailer, press import, and assert no crash and an empty ImageRepository.